The paging data sources give misleading names to their collaborators. In ApiPageDataSource the AppConfig field and constructor parameter are called "executor", though the object only supplies settings such as the API key. Some sibling sources also call their ApiService "repository". Readers are misled about what these objects do, so the names should match the types they hold, consistently across all the page sources.

ApiPageDataSource keeps an AppConfig in a public final field named executor. It is set from a constructor parameter of the same name. Each of loadInitial, loadBefore and loadAfter reads executor.getSettings().apiKey and passes it to api.getMoviesByViews, along with page 1 or params.key. Nothing about AppConfig is executor-like here; it is purely a settings holder. The name probably suggests a threading role that does not exist. I rename the field and parameter to appConfig. The ApiService field is already called api, so it stays as it is.

This is a pure rename with no behavioural change. The settings are still read on every load, so a profile switch still affects later requests, and the page keys and callbacks are untouched. The field is public, so any code that reads executor directly needs updating, and that still needs a look across the project. For consistency I apply the same rename in the sibling sources: AlternatePageDataSource, TailItemPageSource, SearchPageSource and HeadItemPageSource, where repository also becomes apiService. Existing tests only need to compile and pass. No new behaviour needs pinning down.